In the card pool's selected-card dialog, scrolling the card's text opens a picture. If the finger lifts over an image, or anywhere the web view reports as an image, the tap-on-picture action fires even though the user only dragged the content. Only a real tap on an image should open it. Dragging, however far, should just scroll. The card intro screen has the same fault and needs the same fix. Separately, a selected-card dialog that was cancelled and then shown again has to come up working, with its content filled in, rather than failing.

Today the dialog's touch listener on wbContent lets ACTION_DOWN fall through into ACTION_MOVE, so both just set isMove to true. On ACTION_UP it clears isMove and passes wbContent.getHitTestResult() to callBack.onImgClick every time. The flag is never read, so every lift of the finger counts as a click, whether it was a tap or a long scroll. The intro fragment's listener has the same shape, except it checks the hit-test type before acting.

I want a real tap check. On ACTION_DOWN I reset isMove and record downX and downY. On ACTION_MOVE I mark a move once the finger leaves the scaled touch slop from ViewConfiguration on either axis. I use |= so that returning near the start point does not turn a drag back into a tap. On ACTION_UP I query the hit test and call the callback only when isMove is still false. Comparing each move against the down point is better than trusting that any ACTION_MOVE means a drag, because fingers jitter during a tap and that would break ordinary image taps. The listener keeps returning false so the WebView still scrolls and follows links. In the fragment I fold !isMove into the existing image-type condition. A test should stroke the WebView by a long distance with an image hit-test result set and assert that no activity starts.

initViewsBeforeShow also assumes wbContent exists. Cancelling probably tears the WebView down and clears the field, so a second show would dereference null. If wbContent is null I call onCreate(null) first to rebuild the views, and then the bean-filling code runs as before. I still need to check that rebuilding does not duplicate any setup done elsewhere.